Several Robolectric test classes for the flight-booking app each carry their own private copies of the same UI-driving helpers. These cover settling the main looper, choosing an airport from the picker, paging the calendar to a day and tapping it, and simulating the screen being away for some minutes. The copies have already started to drift: one asserts non-null while another fails, and the throws clauses differ. Any fix has to be repeated in each file. The tests should share one set of these helpers so they behave identically, and the test classes should shrink to their actual scenarios.

Right now HomeFormTest and HomeSearchTest each define private static idle, pick, row, offset and pickDay. HomeSearchTest also has its own find. HomeFormTest additionally has dayView, which pages a MaterialCalendarView to today plus some days and returns the DayView cell by walking the view tree. It matches on the simple class name "DayView" and calls getDate reflectively. PaymentTest keeps an away helper that pauses and stops a CreditCardActivity controller. It then moves the "StartSleep" preference back by the given minutes and restarts, resumes and idles the looper. The copies are nearly the same but not quite. HomeFormTest's pick declares throws Exception and HomeSearchTest's does not. HomeSearchTest's pickDay inlines the lookup and uses assertNotNull. That kind of quiet divergence is what makes the duplication costly.

There is already a package-level test utility class, App, which holds waitUntil, and the picker helpers already call it. That is the natural home, so I am moving the helpers there as package-private statics. The tests can then pull them in with static imports, and their calls stay the same. A base test class is the other option the code suggests, but these classes each use their own RobolectricTestRunner setup and gain nothing from inheritance. Static helpers next to waitUntil are simpler. Inside App, pick can call waitUntil directly, and row and find can stay private because no test calls them.

I am settling on one form of each helper. pickDay will delegate to dayView instead of repeating the paging and lookup. dayView fails with a message naming the day offset when no visible cell matches, which replaces assertNotNull and reads better in a report. pick will not declare checked exceptions, since nothing in it throws one. dayView and find keep throws Exception because of the reflective getMethod and invoke. away needs to accept any activity controller, not just the CreditCardActivity one. I am typing it as ActivityController<? extends Activity>, because it only uses the controller lifecycle and getPreferences. The minutes-to-milliseconds multiply stays in long arithmetic, so large offsets do not overflow int. One edge case in find: a month page can show adjacent-month days, so the visibility check has to stay in place to keep the tap on the real cell.

The callers must change along with App. HomeFormTest and HomeSearchTest drop their private copies, add static imports for the App helpers they use, and lose imports that are no longer needed, such as Method, CalendarDay, EditText and ViewGroup where they go unused. PaymentTest drops away and SharedPreferences and imports App.away. HomeSearchTest still uses Looper and Duration elsewhere, so I need to check which imports it still needs rather than removing them wholesale. App itself gains imports for Context, SharedPreferences, the view and widget types, MaterialCalendarView, CalendarDay, Airport, ActivityController, Method, Duration and Calendar.

This is a refactor of test code, so the check is that every existing scenario in the three classes still passes unchanged. That covers airport picking with and without the search fallback, selecting calendar days across month boundaries, and the payment timeout paths driven by away. Any failure would point to a difference between the old per-class copies and the shared version.